When the application starts, the local database behind user assets (hints, diamonds) and the data loaders are not set up during startup. Code that reads or credits assets, such as the daily gift and the diamond shop, needs them ready from launch. Startup should initialise both.

In GameApplication's startup block, AppFlags gets its versionCode, dimensionPx and channel. A background thread is then started to fill in AppFlags.version. Nothing here prepares the ORM helper or registers the HTTP data loaders. Anything that touches UserAssetsBox early would probably hit an uninitialised database. The new tests call OilPaintDBHelper.init(activity) themselves before they exercise DailyGiftDialog, UnlockItemDialog and DiamondShopDialog, which suggests the app path needs the same call.

I call OilPaintDBHelper.init(this) and then DataRegistry.getInstance().registerLoaders(this) right after the channel is set, on the main thread. I don't put them inside the new Thread. That thread's comment already warns that its results may land late, and it fails silently. Database access has to be ready before any dialog runs, so it can't be set up that way. I init the DB first in case the loaders depend on it. I still need to check that init can safely run twice, since the tests call it per activity. A test should confirm that asset reads work straight after application start.